The presenter interface views use has drifted into vague names such as setLimit, showContracts and onClose. They say nothing about what they load, and setLimit is easy to confuse with setSize. Rename these calls so each says what it does. Callers across the app must keep working.

Today AttentionListFragment reads period from its arguments and calls presenter.setLimit(period, page) in three places. It does this for the first load, from onRefresh after resetting page to 1, and from load-more after bumping page. The name setLimit hides that this fetches the attention list. The interface comment even warns that setLimit and setSize share the (start, count) shape and their callers must be kept apart, which is a symptom of the naming. I'm reworking HomePresenter so its methods describe what StockPresenter actually does. The call becomes loadAttentions(page, size). I'm keeping the same arguments and call sites rather than adding a wrapper or alias, because an alias would leave the ambiguous name around.

This only touches names. The paging behaviour stays as it is, including the case where page is not rolled back when load-more returns nothing. Every other caller has to move together, including OrganTrendActivity and DiagnoseFragment. StockPresenter needs a look so the renamed methods map to the same bodies. A compile across the project pins this down, and a check that refresh and load-more still request the same period and page values.